In the AI chat, sending a second message before the first reply comes back can leave a "typing" row stuck in the conversation after both replies arrive. Every loading placeholder should be gone once the replies are in, so the chat never looks as if it is still waiting.

The scenario to pin down: the user sends "first", then "second" while the first request is still pending. After the second send, the row at index 3 of messages should be a LoadingMessage. The likely cause is that the reply handler probably removes only one placeholder, or a fixed position or the last row, so when two requests overlap one typing row survives. I still need to check how AIChatActivity inserts and drops LoadingMessage rows and make each reply clear its own placeholder, or clear all placeholders once no request is pending.

The test uses the existing send and awaitRows helpers. It waits until messages holds 5 rows, then asserts that no row is a LoadingMessage. Checking every row, not one index, catches a placeholder left anywhere in the list, which is the actual bug, and it does not depend on which reply arrives first.